OrderFragment's listener registration and removal carry dead else-branches. They only read OrderEventHub.listeners into an unused local, which also forces an otherwise needless collection import. The code should be tidied so these paths read plainly, with behavior unchanged, because the noise confuses readers about what happens when no listener exists.

Today, in both the resume path and the teardown path, OrderFragment checks whether orderListener is non-null. If it is, it adds the listener to or removes it from OrderEventHub.listeners. If it is null, an else-branch assigns OrderEventHub.listeners to a local named unused, typed as a raw CopyOnWriteArraySet, and does nothing with it. That assignment has no effect I can rely on. Its only cost is clutter, a raw-type usage, and the java.util.concurrent.CopyOnWriteArraySet import that exists solely for it. I'll drop both else-branches and the import.

The null case now simply does nothing, which matches what the else-branches effectively did. The comment about the set ignoring duplicates stays accurate. I'm doing the same kind of dead-local cleanup elsewhere, in MineFragment and WorkbenchFragment, where unused findViewById results go away. A test should confirm the listener is registered once across repeated resumes, is removed on teardown, and that a null orderListener causes no error.